After I send a reply to a message thread, the thread screen I return to does not show the reply. The reply screen publishes the updated thread to a loader of its own, not the one the thread screen is watching. The two screens should share one loader per thread, so a successful reply shows up at once in the thread that was answered and in no other thread. The reply screen should also get the signed-in client, hide the keyboard and publish its result the same way the other screens in the app now do.

Right now MessageReplyFragment gets its ThreadDetailsLoader through activityViewModels() with no factory and no key. It reads the client through ActivityUtils.serviceHolder(...).client. When the send succeeds it writes SuccessResult(threadDetails) into viewModel.liveState and pops the back stack. onPause calls KeyboardUtils.hideKeyboard. The thread screen keeps its loader in the activity's store under a key built from the thread id, and the loader is built with that id and a client. The default lookup uses neither. So the reply writes into a different instance, or the default factory cannot build a loader that takes constructor arguments. Either way the thread never sees the update.

I want the same lookup that ActivityFragment now uses for ActivityDetailsViewModel. That means a ServiceHolder built from a key producer (DispatchLambda), the class, ViewModelStoreSupplier(this) and a ViewModelFactorySupplier. Here the factory lambda builds ThreadDetailsLoader(args.threadId, client). I could call ViewModelProvider directly with a key and factory, but keeping one pattern across screens makes it easier to check that the keys match. The numeric tags passed to DispatchLambda and the supplier are unclear to me. I need to confirm that 12 resolves to the thread-id key the thread screen uses, because that match is the whole fix. The property becomes a getter over viewModelLazy.value, so nothing is built before the fragment has its arguments and activity. args and client lose private, probably so those helpers can reach them.

Some other uses move along with this. The client comes from ActivityUtils.getLoggedIn(requireActivity()).elnolixClient, which the other screens already use. The published field is resultLiveData, as on BaseRefreshViewModel. The keyboard call becomes hideSoftKeyboard(this). The activityViewModels and KeyboardUtils imports go away. The error path in the send coroutine stays the same: ActivityUtils.showError, and the screen stays open.

A test should open a thread, send a reply, and check that the thread screen shows the new message after going back without a refresh. It should also check that a reply in one thread never changes another thread's loader. Finally it should check that a failed send shows an error and stays on the reply screen, and that pausing hides the keyboard.